The history loader still works against the old chat controller, while remote sessions are now driven by the remote session controller. As a result, reading a session's history, including large pages that arrive in chunks, cannot run for the remote flow. The loader should take the remote session controller and read its connection, session and tab state from there. It must keep today's behaviour: the same request shape, chunk reassembly and size bounds. A load must still be treated as cancelled when a reconnect or a change of tab, session or executor happens partway through.

Today `HistoryLoader` takes a `ChatController`. It captures `connectionEpoch` before any request and gets the agent key and session through static helpers on `ChatController`. It sends `session.history.read` through `ChatController.submitCommand`, passing a `validate` callback and casting the result to `JSONObject`. Later chunk requests repeat that pattern. `ensureHistoryTarget` checks the epoch, then reads `state.executorAttached`, `chatOpen`, `tabKey` and `session?.sessionId`. If any of these have moved on, it signals cancellation. Reassembly of large pages uses a bare `normalizeUuid` on the `pageId` and requires `totalBytes` in 2..8_388_608.

The loader needs to move onto `RemoteSessionController`. That controller exposes the same ideas under different names: `remoteEpoch` for the epoch and `checkIdentity` to compare it. `requireConnectedAgent` returns a `RemoteTarget`, and `requireSession` returns a `RemoteSession`. State lives in `stateFlow`, and there `isExecutorAttached()`, `buildTabKey()` and `findCurrentSession()` replace the old fields. `requireSession`, `requireConnectedAgent` and `stateFlow` were private there, so they have to be made visible to the loader. I'll call them as instance members rather than wrap them in static helpers the way the old controller did. A static-helper layer would only add indirection around what is already per-instance state.

`submitCommand` on the new controller takes `target`, `session`, `type`, `json` and `onSent`. I'll map `key` to `target`, `command` to `type`, `payload` to `json`, and the `validate` lambda to `onSent`. I'll drop the `as JSONObject` cast. `getInt` is called on the result straight away, so the return is probably already typed. I still need to confirm that `onSent` runs at the point where the old `validate` ran. Otherwise the reconnect detection the epoch comment promises could weaken. `normalizeUuid` now comes from `ProtocolUtils`, the same helper the attachment upload path uses. The `totalBytes` bounds stay as they are.

The edge cases are the cancellation paths. The epoch is captured before the first request, so a reconnect between the first page and a later chunk must throw through `checkIdentity` rather than splice mismatched data together. The same goes for a tab switch, a closed chat, a detached executor or a different session id. Tests should cover these points. A `remoteEpoch` bump during chunked loading ends in cancellation, not a data error. A change of `buildTabKey()` or of the current session mid-load does the same. A normal chunked page still reassembles into one array with a normalized `pageId`. Callers that build a `HistoryLoader` also need to pass the new controller.